SignInDialog does not build. It refers to R.string resources without importing the base module's R class, and it calls GaTracker.extractAction, which GaTracker no longer provides. The dialog needs to compile again against the current GaTracker API and resources, and its buttons must still report the same tracked action.

Today SignInDialog wires its two buttons when the dialog is first created. cancelBtn gets a TermsClickListener and confirmBtn gets a DismissClickListener. Each listener receives the action taken from info and a label read from R.string.points_my or R.string.got_it. Two things break this. The file never imports com.music.base.R, so those resource references do not resolve. It also calls GaTracker.extractAction, while the other callers, such as TabListLayout, PointsDialog2, MusicClubDialog and DialogUtil, are being moved onto GaTracker.getAction. That suggests the tracker has settled on a single getAction accessor. I am switching to that accessor rather than keeping a private helper or an alias, so every call site reads the same way.

I am adding the R import and replacing both extractAction calls with getAction(info). Nothing else in the dialog changes. The existing comment still applies: setInfo has to be called before the first show(), because info is read at creation. A test should check that both buttons pass getAction(info) and the expected label strings to their listeners. The rest of the project probably still needs a look for any remaining extractAction callers.